Aliases for removed `android:` attributes are never generated when the styleable fields in the R source are written with spaces around `=`. Code that refers to the `_android_` index names then fails to compile. The aliases should be produced for that spaced layout too.

Today, for each removed attribute name, the code scans the R source text with a pattern of the form name, underscore, name, then `=` with no space. It keeps any field ending in `_` plus the attribute that is not already an `_android_` field, and derives a styleable prefix from it. For each prefix it emits an alias that refers to the original field. When the file writes `Foo_bar = 3;` the pattern never matches, so nothing is emitted. The existence check also looks for `=` directly after the name. The pattern is also loose: it accepts any `int` field whose name ends in the attribute, not only index fields.

I'll put the attribute name straight into the pattern, allow whitespace around `=`, and require a decimal value followed by `;`. Hex resource ids like `0x7f…` then fail the match, which narrows it to styleable indexes. I'll emit the captured number as a literal and drop the prefix set, since each match yields its alias directly. Prefixes already ending in `_android` are still skipped. The existence check now looks for the alias name followed by a space, which probably assumes the spaced layout. A test should use an R source with spaced index fields and check that exactly one alias per styleable appears, carrying the right index. It should also check that an existing `_android_` field is not duplicated and that hex `attr` ids get no alias.